In the related-URL style dialog, text typed in the input field is lost or ends up in the wrong place when switching between car, label and custom styles. Switching to car style discards unsaved label or custom text. Switching from car style to label or custom can overwrite the other style's saved text with whatever the hidden field held. Each style should keep its own text across any switch.

Today the radio group listener saves the field only in two cases, and unconditionally. Choosing label copies etContent into customizeContent, and choosing custom copies it into labelContent. Both assume the previous style was the other text style. If the user comes from car style, the field is hidden but still holds old text, and that text is written into the wrong variable. Choosing car style saves nothing, so any edits to label or custom text are lost when the field is hidden. The fix is to decide what to save from the outgoing style, not the incoming one. I gate each save on styleType, which probably still holds the previous selection when the listener runs: a value of 2 writes to labelContent and a value of 3 writes to customizeContent. The car branch gets the same two guarded saves before it hides the field.

I need to confirm that styleType is updated only after these saves, and that 2 and 3 really mean label and custom. A test should type label text, switch to car, then to custom, then back to label. It should check that the label text survives and that the custom text is not overwritten.